The blur-state manager is reached in several inconsistent ways across the wealth views: through an `instance` property, through `getInstance()`, or as a plain reference. Its page-key lookup also carries the unclear name `getPageKey2`. Callers should reach the manager one uniform way, and the key lookup should have a name that says what it does. Behaviour must stay unchanged: same keys, same blur toggling, same listener registration.

Today `WealthNumVisibleChangeView` reads its `pageKey` once in the constructor through `BlurStateManager.instance.getPageKey2(this)`. It keeps that key for its whole lifetime. On a click it calls `setBlurForPage(pageKey, isVisible)` with the old visibility, so a visible page becomes blurred when it is hidden. It adds its `blurListener` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`, all through `.instance`. `WealthTitleSelectAccountView` uses `getInstance()`. `StockHoldOverviewMarketFragment` already holds `BlurStateManager` as a value and calls `getPageKey2` on it directly. Those three different styles are the mess I want gone.

I access the manager directly as a singleton everywhere, and I rename the lookup to `resolvePageKey`, not leaving `getPageKey2` behind beside it. I keep the calls in the same places, so the key is still fixed at construction. Add and remove still use the same `pageKey`, and a mismatch there would leak a listener. All remaining callers in the project still need a sweep so that no `.instance`, `getInstance()` or `getPageKey2` use survives. A test should pin three things. `resolvePageKey` yields the same key the old lookup did for a given view. A listener added under that key is notified by `setBlurForPage`. Detaching stops further notifications.